The fragment that shows the native ad can crash or misbehave once it is gone. After the ad load, a delayed check still fires after the fragment is destroyed and tries to enter the ad scenario and show the ad. Download progress callbacks from the ad SDK go through getActivity(), which is null once the fragment is detached, so a late callback throws. The ad object is also kept after it has been destroyed. The screen should leave nothing running after destruction and should survive late SDK callbacks. The sibling ad fragments have the same problem and need the same fix.

Today, after calling loadAd and isAdReady, the fragment creates a throwaway new Handler() and posts a delayed runnable. That runnable calls ATNative.entryAdScenario with "native_ad_show_1", checks isAdReady(), and shows the ad if one is ready. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user leaves the screen before the delay runs out, the runnable still fires against a fragment whose onDestroy has already run destroyAd and detached the ATNative listener. It would then render into views that belong to a dead fragment.

The fix is to keep one Handler as a field and call removeCallbacksAndMessages(null) on it in onDestroy, right after super.onDestroy() and before destroyAd. Passing null clears every pending runnable and message on that handler. The handler only carries this one post, so clearing everything is exactly right. The field is created when the fragment is constructed, which is probably on the main thread, so it is bound to the same looper the anonymous handler used. I am keeping onDestroy as the place to cancel because destroyAd and the listener cleanup already happen there. One thing still needs a look: a post that fires between onDestroyView and onDestroy could still touch views.

destroyAd removes the views, hides mATNativeView, and calls mNativeAd.destory(), but it leaves the field pointing at the destroyed ad. The surrounding block probably guards on mNativeAd being non-null. As things stand, calling destroyAd a second time (before showing a new ad, and again in onDestroy) would call destory() on an ad that is already finished. Setting mNativeAd to null afterwards makes the method idempotent and lets any null checks treat the ad as gone.

The ATAppDownloadListener callbacks arrive on an SDK thread and update ctaTextView ("暂停下载", "立即安装", "打开应用" and the others). They use getActivity().runOnUiThread, which throws a NullPointerException if a download event arrives after the fragment has been detached. These downloads can outlive the screen. Posting through ctaTextView.post avoids asking the fragment for its activity at all. The view's own handler puts the work on the UI thread, and a view that is not attached just queues the runnable instead of crashing. The alternative, a null check on getActivity() in each of the six callbacks, repeats a guard six times and still races with detachment.

LiLvFragment, ZPSSFragment and SPKTFragment use the same pattern, so they get the same handler field, cancellation, nulling and post changes. A Robolectric-style test should pin down three things. First, after onDestroy, advancing the main looper past the delay does not call entryAdScenario or showAd. Second, destroyAd called twice calls destory() only once. Third, firing a download callback after the fragment is detached does not throw.